MultiModeLambda and its sibling lambda holders in app.sheet2 still refer to the composer and modifier through the unclear names core.support.Composer and androidx.compose.ui.d_2. They should use the standard Compose runtime and UI types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That makes the code readable and lets it type-check against the real library APIs the rest of the app calls.

MultiModeLambda switches on its kind. Kind 0 forwards the payload as a String and the extra as a Function0 to InfoBlock.NextSection. Every other kind falls to the default branch, which casts the payload to d_2 and the extra to FormSlots.Slot, casts the composer argument to core.support.Composer, and calls FormSection.render. Both branches recompute the flags with this.flags | 1 through ChangedFlags.changedFlagsFor. The d_2 name is unclear. The comment on the default branch even explains the branch in terms of it. The sibling holders, such as TitledContentLambda, LabeledIconLambda and ElevatedBoxLambda, are moving to Modifier and androidx.compose.runtime.Composer at the same time. If this file keeps the old types, the casts and the FormSection.render signature disagree.

The fix is a rename. I swap the two imports, update the cast on the payload and the comment, and leave the control flow and the flag arithmetic as they are. I still need to confirm that FormSection.render and InfoBlock.NextSection now take Modifier and the runtime Composer. A test should check two things: kind 0 still reaches NextSection, and any other kind passes a Modifier payload through to render with flags | 1 applied.